Response handlers across the app check the server's error field against a bare literal 0 to mean success. That magic number is repeated everywhere and says nothing about intent. It should be replaced with one named success status that every screen, including the order list, refers to.

In the order list fragment, the response listener finishes the refresh or load-more and then bails out when `response.getError() != 0` or the results are null. It toasts the server message only in the error case. The literal 0 is the app-wide convention for "OK", and the same comparison is copied into many other fragments and activities, including some that read `optInt("error")` from raw JSON. I want a single named status the codebase can use, so I'm pointing every check at `ResponseStatus.STATUS_OK` under a constants package.

A named constant is better than a shared helper method here. The checks differ in shape: some use `!=`, some `==`, and some combine the status with null or size tests. A constant swaps in without restructuring any of them. Behaviour must stay identical, so the constant has to equal 0. That is worth a quick assertion. The null-results branch and the toast-only-on-error logic stay untouched. Other files need the same import and substitution.